The custom widget views are hard to read because of leftover noise: casts to int on values that are already integers, layout parameters and helper objects stored in throwaway locals just to be used once, a raw hex literal where a named colour would say what is meant, and vague local names such as "obj". The text view in particular should read cleanly while measuring, sizing and drawing exactly as it does today. Widget size, text placement, font choice and the settings dialog must all behave identically. Cleaner code matters because these views are edited often and the noise hides the real arithmetic.

The text view takes its font size, colour and type from `io`. In the sizing path it sets `sizeOfText` from `(int) io.fontSize`, computes `DY` as `(int) io.fontSize + (int) (io.fontSize * 0.3)`, and passes `(int) typeOfText` to `ClassSelectorFont.getFontByID`. `DY` is an int and the sum compiles with `io.fontSize` on its own, so the outer casts do nothing. I still want to confirm the declared types of `io.fontSize`, `sizeOfText` and `typeOfText` before I drop them. The `(int) (io.fontSize * 0.3)` part stays, because that is a real truncation of a double product. In `onDraw` the x coordinate is `(int) (DX / 2)`. `DX` is an int, so this is already integer division and the cast is redundant. `drawText` widens the int to float either way, so removing it does not move the text.

The other noise is of the same kind. `RelativeLayout.LayoutParams newParams` is built and then handed straight to `setLayoutParams`, in both the initial sizing and the dialog's resize path, where the height is `(int) (heightView * 1.5)`. I will pass the new object directly. The `(int)` on `heightView * 1.5` stays, because that one actually truncates. `transparentBitmap.eraseColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same zero value but says what it is for. I have to check that `android.graphics.Color` is imported in this file. `showSettingsWindow` names its `Class_IO_settings` local `obj`, and I will call it `settings`.

I am not going further than this, for example by restructuring the min-size clamping or merging the two `setX`/`setY` pairs in the sizing path. That would be a behavioural refactor mixed into a readability pass. The comment noting that the paint must be configured before measuring shows the ordering is deliberate, so I leave the sequence alone. The sibling views (`CustomView_textConverter`, `CustomView_digital_output`, `CustomView_timerCounterAdvanced`, `CustomView_calibration`) get the same kind of treatment. That includes swapping the literal pin modes 1010 and 1011 for the `ClassArduinoBoardSettings` memory constants and using `MAX_CLICK_DURATION` instead of a repeated 300. Keeping them consistent means nobody has to wonder why one view still does it the old way.

The edge cases are about preserving arithmetic exactly. `DX / 2` must remain integer division, which it does since both operands stay int. The `DX < 10` clamp and the `minViewDY / 2` height floor are untouched. The `OutOfMemoryError` catch around `Bitmap.createBitmap` still nulls the bitmap. A null `textValue` still draws as "null" through the `+ ""` concatenation.

A test should pin down that, for a given font size and text, `DX`, `DY`, the layout width and height, and the drawn x position equal what they were before. For example, a font size whose `* 0.3` product has a fractional part checks that truncation still happens only on that term. It should also confirm that the bitmap is fully transparent after erase, and that the resize path still produces a height of `heightView * 1.5` truncated.